The calculator screen's view model has drifted out of step with the rest of the calculator feature and no longer compiles against it. Its state updates still use the old field names for the selected coin, the combined fiat total, the coin-picker dialog flag, the active period and the parsed hash rate. Meanwhile the screen and the coins card already read the renamed state fields. Its network call also still passes a trailing lambda to the result helper, although other view models now pass the success handler by name. The calculator should build again and behave exactly as it does now.

CalculatorViewModel loads coins through coinsRemoteStorage.getCalculatorCoins(). It picks the current coin by CommonLocalRepository.coinId and fills in the state. The total is the coin's fiatProfit plus the folded fiatProfit of every gift. The dialog flag goes back to false on load and again when a coin is selected. onSelectPeriodType stores the period, and onChangeHashRate keeps the raw string next to a BigDecimal parse of it. The screen and CoinsCard already read selectedCalculatorCoin, activePeriodType, hashRateCalc and totalSum, so the UI state class has probably been renamed too. The copy calls here still write calculatorCoin, totalFiatProfit, dialogVisible, periodType and hashRateValue, and those fields no longer line up.

The fix is to rename those arguments to selectedCalculatorCoin, totalSum, selectedCalculatorCoinDialogVisible, activePeriodType and hashRateCalc, and touch no logic. In the same spirit, I pass the result handler as onRes(onSuccess = { coins -> ... }), which matches how FaqViewModel and WorkerDetailViewModel now call it. The helper probably takes more than one callback now, so a bare trailing lambda may no longer bind to the success branch. Naming it makes the intent clear either way. I leave the fold, the zero seed and the hash-rate parsing alone. An empty gift list still gives a total equal to the coin's own fiatProfit. Input handled as "." with value 0 still follows its current path.

Other view models are also being annotated with @HiltViewModel. I need to check whether this class already carries that annotation, since the class declaration isn't covered by the edits here. A test should load coins and assert the selected coin, the total equal to the main fiatProfit plus all gift fiatProfits, and the dialog closed. It should also confirm that changing the period and the hash rate write activePeriodType and hashRateCalc.